The calendar code has a few rough edges that cause failures. The lookup of the local calendar's id leaves its database cursor open. An event date or end date that comes in as an empty string makes parsing fail and breaks the save. A newly created event with no end time is written without any end at all. The calendar's access level is also set with a bare number, and nothing ties that number to the provider's meaning. Calendar saves should succeed with blank dates, new events should always have an end, and no cursors should leak.

Right now the method that looks up the local "Rennevan" calendar queries the Calendars table and returns the first row's id directly from inside the moveToFirst branch, or -1 otherwise. Neither path closes the cursor. So each lookup leaks one. I'll hold the result in a local id that starts at -1, close the cursor, and return after that. I could wrap the query in try/finally, but that is more machinery than this small read needs. A single exit with a close before it is enough. The query result isn't null-checked today, and I'm leaving that alone.

In the save path, startTime and endTime come from Long.parseLong whenever date or enddate is non-null. An empty string passes the null check and then throws NumberFormatException. Empty should mean the same as missing: treat it as 0. The existing rule is that zero means "keep the stored value", and that rule then applies to blanks too. A non-numeric, non-empty string will still throw, and I'm not broadening the change to cover that.

The calendar provider needs an end for a non-recurring event. Today a new event with no enddate has no DTEND at all. When inserting and endTime is not positive, I'll set DTEND to startTime, so the event ends when it starts. Updates keep their current behaviour, so the stored end is preserved. One edge case remains: if startTime is also 0 on insert, DTEND becomes 0. That still gives an explicit value rather than none, but it's probably worth checking how callers handle a missing start.

The hard-coded 200 for CALENDAR_ACCESS_LEVEL becomes Calendars.CAL_ACCESS_CONTRIBUTOR, and the comment changes to match, so the intent is readable. That reference needs the Calendars import, which I should confirm is present. Tests should cover four things: inserting with a blank or missing enddate gives DTEND equal to DTSTART; an update with a blank enddate leaves the stored end unchanged; a blank date does not throw; and repeated calendar-id lookups close their cursors.